The list rows on the channel screens are built with a row-holder class whose fields are named like CSS styling: fontSize, bold, italic, borderWidth, borderStyle, opacity, marginLeft, paddingLeft and so on. None of them mean what their names say. fontSize holds a colour, bold marks a row as selectable, opacity holds a channel index. Reading or changing the code that builds folder, channel and entry rows means decoding these names every time, which invites mistakes. The fields should carry names that say what each one holds. Nothing the user sees on screen should change.

In ChannelController, every place that builds rows calls listCanvas.addItem and then fills in the returned TextStyle. This covers the folder list with its expandable children, the entry list of one channel, the plain folder list and the "All folders" view. The fields it writes are borderStyle for the folder or entry index, opacity for the channel index with -1 meaning a folder or header row, and fontSize for the colour (2448265 or 0). It also writes bold for whether the row takes the selection fill, italic for whether a folder is expanded, borderWidth for the row type (1 is a labelled row, 2 an expandable one), marginLeft for the row's x offset and paddingLeft for the text width. The code comments already have to explain these meanings, for example "Rows carry the folder index in borderStyle and the channel index in opacity". That is a sign the names are wrong.

The cause is simply that TextStyle was declared as a generic formatting holder while the canvas uses it as a row record. I'm renaming the fields to what they hold: text, textColor, selectable, expanded, boldText, label, boldLabel, x, top, textWidth, height, backgroundColor, type, itemId, channelId, scrollOffset and shownLength. The class comment gets rewritten to describe a row.

I could leave the fields alone and put named accessors or constants on top. That would keep two vocabularies alive, and the CSS names would still be visible at every assignment. A plain rename keeps the class a bare public-field holder, which is how all the callers use it. It changes no layout and no behaviour, and it touches only names and the comments that cite them.

In this file the edits are mechanical, but a few values have to carry over exactly. Expandable folder rows keep type 2 and x 1, and their width still subtracts plusImage's width. Child channel rows keep type 1, x of 2 plus the plus image width, and channelId k. The channel header keeps itemId and channelId at -1 and stays not selectable. Entry rows keep the rule that order 0 gets textColor 2448265 and other orders get 0. Folder rows still set channelId to -1 in both branches of the pending check, and expanded follows cs.pending. The comments also need updating: the worked width example becomes "x 1" instead of "marginLeft 1", and the unread comment refers to textColor.

Beyond this file, NewsListCanvas reads these fields when painting and when choosing commands. Its paint loop switches on the row type, fills by x and height, and checks selectable. showFolderCommands looks at channelId and itemId, and pendingText writes back into the row's text, so all of those references and their comments need the new names. The test helper Phone.row, which joins a row's text and label, has to switch as well. Anything else that touches TextStyle probably needs a look too, since a missed field would simply fail to compile rather than misbehave.

Because nothing should change at runtime, a test should pin the observable rows. It should check the Phone.row strings for the folder list before and after expanding a folder, and for a channel's entry list, including the "(unread/total)" header. It should also confirm that the Read and Change channel commands appear only on rows with a channel id, and the folder commands only on rows with an item id. Finally, it should check that the selection fill lands on selectable rows and skips the channel header.